The parameters of drawStrings in ItemDrawer have misleading names. The first one, offsetY, sets the baseline of the first line and also forms part of the step between rows. That makes it hard to know what callers should pass. Wrapped-text rendering should stay exactly as it is.

Right now drawStrings takes offsetY and linesH. It draws each non-empty line at the view's y plus offsetY plus (offsetY + linesH) times the row index, and empty lines are skipped but keep their row. So offsetY is not really an offset. It is the baseline height of one line, and it is counted again in every row step. linesH is only the extra spacing between rows. The names hide this, and the comment's example uses a small offset with a large "height", which reads as if the values were swapped. I'm only renaming the parameters to lineHeight and lineGap and rewriting the comment with a more realistic example: 17 and 5 give 17, 39 and 61.

The arithmetic stays identical, so nothing about rendering changes. I'd rather not restructure the formula, for example by separating a top margin from the line height, because existing callers depend on the current spacing.

Java arguments are positional, so callers still compile. I still need to check each subclass call site to confirm it passes the height first and the gap second. A test should draw three items with the middle one empty and check the y coordinates: top+17 and top+61, with nothing drawn at row 1.